On the medication alarm edit screen, any edits a user makes to the alarm times are lost whenever the screen resumes, for example after returning from another app or a dialog, because the stored alarm detail is reloaded over them. Tapping a time in the list can also open the picker with the wrong value, since it reads a different list from the one shown. Edits should survive a resume, and tapping should edit the time actually displayed.

Right now the resume handler calls mPresenter.medAlmDet(grpId) every time, and the presenter answers through medAlmDet(MedAlarmModel), which resets advId, mStep and the rest from the model. So anything the user changed in memory is overwritten each time the fragment comes back. The simplest fix is a boolean field, set to true at the top of the medAlmDet callback, and checked in the resume path so the detail is requested only until it has loaded once. I set it in the callback, not when I send the request, so a request that fails or never answers is retried on the next resume. Moving the fetch to onCreate is another option, but the presenter may not be ready there, and it gives no retry. The flag is a plain field and is not saved in instance state, so after the fragment is recreated it reloads. That matches a fresh screen.

The item click handler reads alarms.get(position).getAlmTime(), but the adapter presents listTime. After an add or edit, those two lists can differ in order or length, so the picker can show a stale time or run past the end of alarms. Reading listTime.get(position) keeps the picker tied to what is on screen. A test should edit a time, pause and resume the fragment, and check that the edit remains and that medAlmDet is not called a second time. It should also tap a newly added row and check that the picker shows that row's time.